The live-streaming view models (watch and start) cast API results to their response types even though those results already carry those types. The compiler flags these as unnecessary casts, which adds warning noise, and the casts could hide a real type mismatch if an endpoint's return type ever changes. Clean these spots up so the types come from the API service itself, with no change in runtime behaviour, and drop any imports that become unused.

In WatchLiveStreamingVm, four calls wrap a `when` over the ApiResult. Success yields `result.data`, Error yields null, and the whole expression is then cast with `as GiftCategoryListResponse?`, `as GiftListResponse?`, `as CreateRoomResponse?` or `as CommonAPIResponse?`. StartLiveStreamingVm does the same with `(res as? ApiResult.Success)?.data as CommonAPIResponse?` for the battle accept/decline and the opponent and teammate invites. ApiResult is probably generic, and getCategoryList, getGiftList, getToggleUserApi and the battle endpoints probably already declare their payload types. If so, the `when` already infers the nullable response type and each cast is a no-op. I still need to confirm each signature.

I want to delete the casts, not turn them into explicit variable type annotations. The annotations would repeat what the service declares and could drift from it later. Without the casts, a changed endpoint type shows up as a compile error at the following `.status`, `.oData` or `.message` access instead of a ClassCastException at runtime. After this, CreateRoomResponse is no longer referenced in the watch view model, so its import goes. CommonAPIResponse goes from the start view model. Other imports stay only if something else in the file still uses them, and the compiler's unused-import check will tell me.

Runtime behaviour must not change. The null-on-Error paths, the `res!!`, and `cr ?: Unit` all keep their present meaning. The compile itself is the main check, because a cast that was not really redundant leaves `res` too loosely typed for `res.status` to resolve. Beyond that, a test of the success path for the gift list and the toggle call should show the same state being posted as before.